The graph worker and the OpenGL weather-station renderer are still injected through the dashboard Dagger component, which keeps them tied to the DI graph. Construction of these graph classes should no longer depend on the dashboard component, so the graph code can be built and reused on its own.

Right now WSDashComponent declares two member-injection methods, inject(GraphMesureWorker) and inject(WeatherstationGLRenderer), and imports both classes from the v2 graphs packages. That makes Dagger generate members injectors for them, and the graph classes probably reach back into the component to fill their fields. I want these graph classes to get what they need at construction time instead. WSGLSurfaceView already builds the renderer with explicit arguments: the graph context, a tablet flag computed from NABaseApp.getInstance(), the display metrics, the timestamp and the start zoom.

So I drop both inject methods and their imports from the component. That also removes the generated WeatherstationGLRenderer_MembersInjector and GraphMesureWorker_MembersInjector references from DaggerWSAppComponent. Removing only the imports is not enough, because the inject methods would still name both classes. I still need to look at GraphMesureWorker and its callers to see how its dependencies get passed in now. Beyond that, the check is that the app compiles and the graph renders as before.